The static wrappers q, r and s in l_2 promise to return a Single, but the l_2Kt helpers they forward to probably now give back the broader SingleSource. The wrappers should expose the same type as those helpers, so the class builds again and callers get exactly what the helpers return.

Today q(d_2), r(e_2) and s(Single, Single) are thin static forwards to l_2Kt.q, l_2Kt.r and l_2Kt.s, each declared to return Single. The mismatch probably comes from those Kotlin helpers now being typed as SingleSource, which Java will not narrow to Single on its own. I could cast the results to Single, but the helpers may hand back a SingleSource that is not a Single, and the cast would then fail at runtime. Widening the declared return type of all three methods to SingleSource and importing io.reactivex.SingleSource is the honest fix.

The parameter types stay as they are: s still takes two Single arguments, and q and r still take d_2 and e_2. Callers that rely on Single-only operators on these results still need a look, since they may need to wrap the value with Single.wrap. A test should check that each wrapper returns the very object its l_2Kt helper produces, and that existing call sites still compile.